The file and app utility classes mark their parameters and return values with the nullability annotations `@NonNull2` and `@Nullable2`. These are not recognised by the IDE, by lint, or by the Kotlin compiler. As a result, Kotlin callers see platform types, and no tool warns when a null reaches a method that assumes a value. I want every nullability marker in these classes expressed with the standard JetBrains annotations that those tools understand. The same things should stay nullable or non-null as today, and runtime behaviour should not change.

Right now `FileUtils`, `WebViewDataHelper`, `AppUtils`, `ChecksumDirectory` and further classes carry `@NonNull2` and `@Nullable2` on parameters, return types and a few fields. It is unclear what these annotation types are meant to be. What matters is that nothing in the toolchain treats them as nullability contracts. A Kotlin caller of `FileUtils.readBytes` or `listFilesWithExtensions` gets a platform type, so forgetting the null check compiles silently. Likewise, passing a nullable `String` into `ensureDirectory` or `joinPath` raises no warning.

The fix is purely declarative. Every `@NonNull2` becomes `@NotNull` and every `@Nullable2` becomes `@Nullable`, imported from `org.jetbrains.annotations`. I keep the mapping one-to-one, so each method's declared contract stays exactly what it was. For example, `listFilesWithExtensions`, `listFilesWithExtension`, `readBytes`, `listFilesRecursive` and `listFilesRecursiveFiltered` stay nullable in their results. `listDirectories`, `listDirectoriesExcluding`, `readText` and `joinPath` stay non-null. Nullable inputs such as `excludedNames`, `extensions`, `extension`, and the `path` of `fileNameFromPath` stay nullable.

I considered the AndroidX `NonNull`/`Nullable` pair, since these are Android classes. However, `WebViewDataHelper` already leans on Kotlin-style helpers such as `NullChecks.checkParameterNotNull`, and it mixes in `kotlin.*` imports. The JetBrains pair is what Kotlin interop reads most directly, and it matches that style. Using one annotation family across all the touched files also avoids a half-migrated codebase.

These annotations have class-level retention and generate no checks. The explicit `NullChecks` calls in `WebViewDataHelper` stay as they are, and no method body changes. The edge cases are about how the new annotations attach.

On varargs such as `String... names` in `ensureDirPath`, `resolveFile` and `joinPath`, the annotation describes the array parameter. On `String[] excludedNames` and `byte[] bytes`, depending on the annotation version's targets, it may be read as applying to the element type rather than the array. That is worth a quick check in the IDE.

Annotated fields also matter. These include `WebViewDataHelper.instance`, `AppUtils.label`, and `ChecksumDirectory.root` and `name`. `ChecksumDirectory`'s two-argument constructor takes a `@Nullable` name and assigns it to a `@NotNull` field before the `TextUtils.isEmpty` branch. The tooling may flag that, and I want to look at it rather than hide it.

Beyond these files, every other use of `@NonNull2`/`@Nullable2` in the project needs the same treatment. The build has to have the JetBrains annotations artifact available on the compile classpath, which still needs a look. Once the old annotations have no users, whatever declares them can probably go.

Some Kotlin call sites may stop compiling, because they relied on platform types to pass possibly-null values or to dereference nullable results. Those are real mismatches, and they should be fixed at the call site.

For verification, the main check is that the project compiles cleanly with no references to the old annotation names left. A small Kotlin-side test can pin down the contracts. It should confirm that the result of `FileUtils.readBytes` on a missing path is typed nullable and is null. It should confirm that `FileUtils.listDirectories` on a non-directory returns an empty array rather than null. It should also confirm that `FileUtils.fileNameFromPath(null)` returns an empty string.